Several network response listeners start `onResponse` by copying their `fragment` or `activity` field into a local variable with a long, type-derived name. Every later call then goes through that alias, for example `learnTopicSelectionFragment` in the learn-topic selection listener. Readers have to check that the alias really is the field, and the pattern differs from how the rest of the code refers to its owner. The wanted outcome is that these listeners refer to their owning fragment or activity directly through the field. Behaviour stays exactly the same: the same loader hiding, toasts, error handling and navigation.

In `LearnTopicSelectionResponseListener.onResponse`, the first thing the method does is assign `this.fragment` to a local, `learnTopicSelectionFragment`. All later work uses that local: hiding the loader, re-enabling proceed, clearing and filling `errors`, the per-error toast loop over `errors.size()`, the fallback `showRestErrorToast`, the red default-error toast, and `navigateToDashboard(selectionBundle)`. The alias adds nothing. It is assigned once and never reassigned, and nothing in the method writes to `this.fragment`, so the local and the field always hold the same reference during the call. The same pattern appears in other listeners, such as the settings mobile number, VR feedback, book advisory and OTP verification listeners, so I am treating this as one cleanup across them.

I plan to replace every use of the local with `this.fragment` and delete the declaration. I could keep a local with a shorter name, but then there would still be two names for one object, which is the confusion I want to remove. The unused `String str = LearnTopicSelectionFragment.TAG` line is a different matter and I leave it alone, to keep the change to the alias only. The loop keeps its current shape: `showErrorDetailsToast` returns the next index, and `errors.size()` is read on each pass exactly as before. The only difference is that the size now comes from the field rather than the local, and both point to the same list.

Nothing outside the listeners needs to change. A test should pin down that each path still does the same thing: success navigates with the selection bundle, an E422 failure with details shows one toast per error, an E422 failure with an empty list shows the response message once, and any other failure shows the generic red toast. In every case the loader is hidden and proceed is enabled first.